Every game test class (Bet Big, Go Millionaire one- and two-player, Go Fast and others) carries its own copy of the same setup and helpers. Each one loads the background image and 90 questions, builds the launch intent, idles the looper, reads view text, clicks answers and dialog buttons, filters the fake server's history and flag rows, and polls with a hand-written deadline loop. These copies have already drifted apart in small ways. Fixing or extending one means editing every file. I want one shared set of helpers that every game test uses, with the existing assertions unchanged and still passing.

Right now this Bet Big test does all of its own setup. In `loadQuestions` it copies the asset database and saves the decoded `mainviewback` bitmap. It then inserts 90 questions "Q<i>" with "right" placed at index i%4, the letter "ABCD"[i%4] and level "1". `start` builds the intent by hand: a timestamp game id, "user"/"user_status" for one player, and "user1"/"user2" with their statuses for two. The class also defines `idle`, `text`, `click`, `answer`, `dialog`, `clickDialog`, `rows` and `answered`. It waits on the server with inline loops that sleep 20 ms until a 10-second deadline passes. The Go Millionaire and Go Fast classes repeat almost the same code. The only real differences are the question levels, and in one class a "wrong3"+i third choice.

The cause is simply that no shared place exists, so each class grew its own copy. I'll move these into one helper class and pull it into each test with a static import. A common abstract base test class would be the other route. I prefer static helpers because the classes already use `AppTestRunner` and some keep their own state, such as the `controller` field here. Plain functions fit both cases, and nobody has to inherit fields they don't need.

The shared API, as I plan it:
- `firstRun(boolean)` seeds the data and returns the `TriviaDatabase`. The flag probably chooses between level i%6+1 and a flat level.
- `gameIntent(view, title, user, status)` builds the one-player intent, and a six-argument form builds the two-player one.
- `open` builds and idles an activity.
- `idle`, `text` and `click` keep their current meaning.
- `choose(game, right)` replaces `answer`.
- `dialog()` and `press(which)` replace `clickDialog`.
- `history(user)` and `flags(user)` replace the `rows(GameServer...)` filters on "username" and "user_id".
- `waitFor(condition)` replaces the deadline loops, and `elapse(seconds)` replaces `idleFor(Duration.ofSeconds(...))`.
- `answered(user, count)` moves over too.

This class still needs `Robolectric.buildActivity` in `start`, because one test resumes the controller after the Bonus result. So it keeps its own `start` and only uses the shared intent builder.

A few things need care. The `correct` assertion in the storehistory test still computes "ABCD".charAt(ques_id % 4). So the shared seeding must keep the right answer under that letter, even though the new doc comment only says the right answer reads "right". `answered` used this class's `database` field. The shared version has to open and close a database itself, and I need to check it hits the same file. `waitFor` should give at least the same 10-second budget. I want to decide whether it fails on timeout or returns quietly. Returning matches today's fall-through-then-assert behaviour. Failing gives a clearer message, and the assertions that follow would fail either way. The lambdas capture `game` and `user`, so those locals must stay effectively final. The `needsUpgrade` wait reads a field the activity sets from another thread. That already happens today, so nothing changes there.

Besides this file, the Go Millionaire one- and two-player tests and Go Fast drop their copies in the same way, along with their now-unused imports. Here that means `BitmapFactory`, `Looper`, `Button`, `TextView`, `GameServer`, `SimpleDateFormat`, `Duration`, `Date` and `ShadowAlertDialog`. The Go Millionaire PRIZES and ANSWERS tables go too. One-player Go Millionaire gains a HIGHLIGHT colour constant and a `Color` import. That is part of its own local cleanup, not something the helpers add. Any other test class with the same copies should probably move over as well.

What pins this down is the existing suite itself. No assertion changes, so every Bet Big, Go Millionaire and Go Fast case must pass exactly as before. That includes these checks:
- the four Lite history rows and zero Paid rows
- the two flag rows and their "Android" platform
- the 32-second timeouts recording "Time Out/<gameid>"
- the 90-question upgrade prompt
- the offline retry counts

If the seeding or intent extras drift in the shared version, these are the tests that will catch it.